The collection context type that people-finder and group-editing screens pass around is named `ContentNavigator`, a name that suggests a navigation helper. It really holds a loaded profile collection bound to its child context. Rename it everywhere it is produced, stored and consumed, so the code says what the object is. Runtime behaviour must not change.

In this file, both navigation branches of `EditGroupPropertiesActions` read `viewModel.context` from the `PeopleFinderViewModel` into a local typed as `ContentNavigator`. They null-check it with `Intrinsics.checkNotNullParameter(context, "context")`, then build a bundle from it and from `viewModel.arguments`. The producers, `CollectionLoadTask.load`, `PeopleFinderConfig.loadCollectionForContext` and `ProfileCollectionLoader.loadProfileCollection`, construct the object from a fetched collection plus a `ChildContext`. So it is a profile collection in context, not a navigator, and the name misleads readers.

I am doing a pure type rename to `ProfileCollectionContext2`. I am not adding a wrapper or alias, because a half-renamed type would leave both names in use. Here that means swapping the import and the two local declarations. The `"context"` label in the null check stays as it is, because it names the variable, not the type. The loaders, `NavDestinationViewModelFactory` and the view model's field type all have to move together, and any other users probably need a look too. A build that compiles cleanly, plus the existing navigation tests still passing unchanged, is the real check. A null context should still fail under the name "context" before any bundle is built.